When the province sync reply has no RESULT element, or RESULT is empty, the worker thread dies from an uncaught exception. The caller is never told the sync failed. That reply should be reported as a parse failure, the same way malformed XML already is.

The reply handling in WQDLProvince reads the RESULT text by chaining getElementsByTagName("RESULT").item(0).getFirstChild().getNodeValue(). If the element is missing, item(0) returns null. If it is empty, getFirstChild() returns null. Either way the chain throws a NullPointerException. The try block only catches the parser configuration, I/O and SAXException types, so this exception escapes run(). hmsg is then never marked as failed with a message.

I'll add one more catch for NullPointerException after the SAXException catch. It will set success to false and use the same "解析消息异常！" prefix, so callers see the error text they already handle. I'm deliberately not catching RuntimeException here. That would also swallow unrelated faults in the body-processing code, and NullPointerException is the failure the comment describes. The sibling WQDL classes get the same treatment, except WQDLVisit and WQDLScoutLine, which catch RuntimeException, and I'll update the comment to match.

A test should feed a reply with no RESULT and one with an empty RESULT. It should check that success is false and the error carries the prefix.